When the station's Netty client can't reach the server at startup, it logs the failure and never tries again, so the device stays offline until the app restarts. It should keep retrying every couple of seconds until a connection is made.

Right now the private NettyClient constructor starts a thread that calls connect() once. If sync() throws, the catch block logs "连接失败", prints the stack trace and shuts down loopGroup. channel keeps whatever value it had, which on a first attempt is probably null, and nothing ever tries again. The cause is simply that the startup path makes a single attempt. That thread already exists only to keep the blocking sync() off the caller's thread, so the easiest fix is to loop there: after the first connect(), while channel is still null, sleep 2000 ms with SystemClock.sleep and call connect() again. A scheduled executor or a Netty reconnect listener would also work, but neither is needed for this.

SystemClock.sleep defers interrupts instead of throwing, so the loop can't be stopped from outside. That's acceptable for a singleton that lives as long as the process. This only covers the initial connect. A channel that drops later is not retried here. The loop also depends on connect() creating a fresh loopGroup each time, because the catch shuts the old one down. That still needs checking. A test should fail the first connection and confirm channel becomes non-null once the server is reachable.